The security details screen has jobs tests for several tabs but nothing for the options tab. Nothing checks that the option chain loads live contracts, refreshes when the user picks another expiration or a different strike range, or that selecting contracts and opening the ticket passes the right legs. A regression in any of these would go unnoticed. I want an end-to-end test for that flow. The tests should also run on a screen of a current phone's height, because on Robolectric's default screen the tabs get no room below the quote header.

The suite opens the first quote from the main screen and reaches each tab through a helper that selects the tab by title and returns its page. The existing news test then waits for content and checks a dialog. The options tab has no coverage. Its page holds an expiration spinner (optionExpirationDate), a strike-range spinner (optionNumberStrikes), a RecyclerView (dataList) of call/put rows, and a toolbar that appears once contracts are selected and has a button to open the option ticket.

First, the screen size. On Robolectric's default screen the quote header uses up the height, so the tab pages get no room. A RecyclerView with no height lays out no children, and my chain.getChildAt(0) would never appear. I could try to force a layout or scroll in the test, but that would test something no real user sees. It is cleaner to put a class-level @Config with qualifiers "w360dp-h760dp", which is a current phone size. That changes the environment for every test in the class, so I update the class comment to say why. The existing tests should still pass, since a taller screen only gives them more room, but I will run them to be sure.

The test itself goes like this. I open the options tab and wait until the chain has child views. Then I wait until the call ask cell's valueField has text, because the quotes are live and arrive later than the rows. Next I pick the second range entry and wait for the adapter to report three items. I assume that is the smallest range above the default. If the range list changes, that count has to change with it. For expirations I record the first row's call symbol, select the last expiration, and wait for the symbol to change. I compare symbols rather than dates, because a new expiration always means different contract symbols, even when the strikes are the same. A small helper, firstCall, reads that symbol from the adapter so the recorded value and the wait use the same logic.

For selection, I click the call ask in row 0 and the put bid in row 2. I then assert that the toolbar container is visible and that the numberSelected label matches the numberSelected string formatted with "2". Clicking the open-ticket button should start QuoteDetailsActivity with OptionTicketFragmentEx as the fragmentClassData extra and a Trade as initTrade. I read the started intent through the shadow activity instead of checking the UI of the next screen, because this test owns the chain, not the ticket.

The legs are the main thing the test must pin down. Clicking an ask means buying, and clicking a bid means selling short, so I expect "Buy" plus the call symbol of row 0 and "SellShort" plus the put symbol of row 2. I get the expected symbols from the adapter's data list, not hard-coded values, because the backend data is live. I compare the legs as sets so the check does not depend on the order the ticket stores them in.

One edge case: rows 0 and 2 must be bound as children 0 and 2, which holds with three items on the taller screen. Also, when the expiration changes, the adapter might keep the old data list until the reload finishes. The waitFor on the symbol handles that.